The popover view models still hold their header state in the project's own state-container wrappers, which means a custom MutableStateFlow, a HeaderStateFlow alias, and FlowUtils factory helpers. We want them to use the standard kotlinx.coroutines StateFlow directly, so header state works with ordinary coroutine tooling. This also means developers no longer need to learn a parallel, home-grown flow API.

Today VehicleListViewModel builds daldaTraHeaderState with FlowUtils.createStateFlow. That property is typed as statecontainers.MutableStateFlow, and the daldaTraHeaderStateFlow override hands it back as a HeaderStateFlow. The wrapper layer adds indirection and nothing else here, because the view model only needs a mutable holder seeded with an initial DaldaTraHeaderState. I plan to import kotlinx.coroutines.flow.MutableStateFlow and construct the state with it directly. The override's declared type becomes MutableStateFlow<DaldaTraHeaderState>. The initial header contents, with the close-icon title, close and scanPay, stay exactly as they are.

The override type can only change if the DaldaTra item interface that declares daldaTraHeaderStateFlow is updated too, so that interface still needs a look. That is why this can't be done file by file. JalveRexViewModel, OkCardListViewModel, VelteTecSubscriptionViewModel, DateTimePickerViewModel, AppDeprecationViewModel, MultipleChargingStationSelectionViewModel and ReceiptSharePageViewModel, which uses FlowUtils.headerStateFlow, all move together. So does any collector that relied on wrapper-specific methods. I will probably grep for remaining statecontainers imports before removing them. A test should check that each view model's header flow exposes its initial DaldaTraHeaderState as value. It should also check that updates to daldaTraHeaderState reach collectors of daldaTraHeaderStateFlow.